The tag flow layout can't be set up from XML and doesn't handle selection. Its spacing is fixed. It always wraps tags onto new rows. Its measured height is the height spec plus padding, not the height of the rows it lays out, so with wrap_content it comes out the wrong size and tags get clipped or leave a gap.

I want spacing (shared, or horizontal and vertical separately), a single-line option, single selection, required selection and a maximum selection count, all settable as XML attributes. Tags should be built from the caller's list through `TagFlowAdapter.create { setView / setChecked / setCheckedChanged }`, and rebuilt with `notifyDataSetChange()`.

Today `TagFlowLayout` hard-codes `horizontalSpacing` as a val of 10 and `verticalSpacing` defaults to 10. The two-argument constructor ignores its `AttributeSet`. `onMeasure` works out `lineWidth` but then reports the height as the spec size plus `padding`, without looking at the children. Under a wrap_content or AT_MOST parent, that height has nothing to do with how many rows `onLayout` actually makes. `onLayout` wraps a child when `lp.isNewLine` is set or the space left in the row is less than `horizontalSizeWidth`. Nothing lets a caller supply tags from data or track which ones are chosen.

For sizing, I measure the children with UNSPECIFIED and run a pass that follows the same row-breaking rule as `onLayout`, including the extra 120 px each tag takes. I add `padding` to that result and pass it through `resolveSize` against the height spec. I could copy the sibling `FlowLayoutScrollView` approach of measuring each child inside its own row-wrapping loop and laying out with a matching loop, but that would change where tags land. Keeping `onLayout` untouched and mirroring its wrapping keeps the current look. The vertical step in `rowsHeight` uses each child's measured height plus `verticalSpacing`, while `onLayout` advances by `line_height`. I still need to check that `line_height` comes out the same, or the estimate could drift by a row.

The attributes come in through one `initAttrs`, called from both constructors. The defaults are the current values: `tagSpacing` falls back to 10, and the horizontal and vertical values each fall back to `tagSpacing`. `singleLine` turns off width-based wrapping in both the height pass and `onLayout`. An explicit `isNewLine` still forces a break. The styleable `TagFlowLayout` and these attribute names have to be declared in the project's attrs resources. I still need to check whether any of the names clash with existing attributes.

Selection uses each child's `isSelected` state, so the tag's selector drawables can show it. On a click I count the selected children and apply the rules in order. First, `selectionRequired` refuses to clear the last selected tag. Next, single selection clears every other tag before checking the new one. Finally, `selectMax` only applies when it is above zero and single selection is off. Tags that start checked through `setChecked` go through `setTagChecked`, as clicks do, so `setCheckedChanged` fires for them too, and callers need to know that. Java callers get setters named `setSingleSelection` and `setSelectionRequired`. Because explicit functions already use those names, the property setters need `@set:JvmName` to avoid a JVM signature clash.

The adapter side needs `TagFlowAdapter` to become generic. It keeps the caller's list by reference, not a copy, so `notifyDataSetChange` can rebuild the layout after the caller edits that list. Assigning `adapter` links the adapter back to the layout and rebuilds right away. Because a rebuild removes all views first, assigning again or notifying again never duplicates tags. Existing users of the old non-generic `TagFlowAdapter(list)` constructor probably need a type argument, so their call sites need a look.

Tests should cover three areas. For sizing, the measured height under an AT_MOST spec should grow with the number of wrapped rows and stay within the spec, and with `singleLine` several wide tags should stay in one row. For attributes, each spacing attribute should reach the right field. For clicks, four cases need checking. Single selection should leave exactly one tag selected. Required selection should block clearing the last tag. `selectMax` should refuse an extra pick once the limit is reached. Initially checked tags should fire the callback once each.